When saving an edited record or loading its data on the edit screen fails, nothing tells the user. The error callback is empty, so the screen just sits there and the user can't tell a failed save from a slow one. The user should see a short message saying the save or load failed, with the reason. Picking an image should also not leave the opened file stream open afterwards.

In Activity_bianjidata, both database callbacks have empty onError bodies. One is the save path for the edited item, the other is the load path near the bottom. Errors are silently dropped. These callbacks probably run off the main thread, since the success paths already go through handler.post. So I'll post a Toast from onError the same way. I'll use "修改失败: " for the save and "加载失败: " for the load, each followed by errorMessage. Posting through the existing handler keeps the UI call on the main looper, and I don't need a new mechanism. The sibling activities (add, detail, list, order detail) get the same treatment so the behaviour is consistent.

The image picker opens an InputStream via getContentResolver().openInputStream(uri) and passes it straight to BitmapFactory.decodeStream without ever closing it. I'll wrap it in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still covered. The imports change to match. If the file can't be opened, the preview stays as it was. That part doesn't change.

A test should check that a failing save or load produces a toast and no crash, and that a successful image pick still shows the preview.